In the event list, a recycled row can come back with the wrong layout. A date header can show up as an event row or the other way round, and rows can keep the old layout after the detail setting changes. Each row should always show the layout that fits its type and the current detail setting.

Right now `getView` in `EventAdapter` picks a layout from the view type and `showDetails`, but it only inflates that layout when `convertView` is null. Any recycled view is reused as is. The `ListView` is meant to recycle by view type, but the non-date layout also depends on `showDetails`, which can probably change while views are still alive. Either way, a header view can end up bound as an item, or a plain item used where the detail layout is wanted. The text view lookup that follows then works on the wrong hierarchy.

I'll work out the layout id first and store it in the inflated view's tag. A `convertView` is reused only if its tag equals the chosen id; otherwise I inflate fresh. I considered adding a view type for the detail layout, but that wouldn't help with a `showDetails` change at runtime. Other uses of the row views' tag still need a look, since this claims the tag. A test should bind a header and an item at the same position, and toggle `showDetails`, and check that the right layout is inflated each time.